The activity code wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (JcPlayerView). The cast is redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly across the activities without changing which views are found or how they behave.

In A_sethkavi's onCreate, the banner container is fetched with a (LinearLayout) cast. The player and list are fetched with (JcPlayerView) and (ListView) casts. findViewById is generic on its return type, probably from API 26 / AppCompat 26 onward, so the compiler infers the type from the variable it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. If banner_container is some other view type, the assignment still throws a ClassCastException, and a missing id still yields null. The fields jcplayerView and list keep their declared types.

The same cleanup applies to the other activities that use this pattern, including Apirith, KiyavimathawathActivity and PoyadaywadagathkamActivity, so the codebase stays consistent. I should confirm the compileSdk is high enough for the generic signature. No behavioural test is needed. A successful build and launching each screen is enough.